When the server refuses a change to the SOS setting on the intro slider settings screen, its message is shown, but the SOS switch stays in the position the user tapped it to. The screen then shows a setting the server never saved. After a refusal, the switch should go back to its earlier position.

In IntroSliderSettingActivity, the response handler for the SOS toggle shows the server message whatever the status is. On a refusal, the else branch only calls switchListener(). Nothing restores switchSOS, so the visible state drifts from the server's. I plan to call switchSOS.setOn(on_off.equalsIgnoreCase("1")) in that branch, taking on_off as the value from before the tap. That reading is probably right, but I need to confirm how on_off is set before the request. Ordering matters: switchListener() probably re-attaches the change listener. The reset should therefore come before it, so it does not send another request. I should check that setOn really stays silent while the listener is detached.

For the test, I sign in, open the activity and note switchSOS.isOn(). Then I make the test backend refuse the change by changing Asha's user_id, so it answers "No such member". I click the switch and wait for that toast, then restore the user_id in a finally block so later tests are not affected. The test asserts the toast text and that the switch is back to its starting state.